The GeofenceInjector interface uses a differently named method for each target type, and some names are misleading: injectTripHandler takes a TrackingConfigProvider and injectEventBuffer takes a TrackingBlockCommunicator. Injection should use one consistent method name that is overloaded by parameter type, so callers no longer guess or carry wrong names.

GeofenceInjector declares seven void methods, one per class that needs members injected: GeofencePlanningAlarmReceiver, TrackingConfigProvider, GeofenceLocationController, GeofenceBroadcastReceiver, TrackingBlockCommunicator, MessageHandler and DocumentStore. Each has its own name, and those names have drifted from the types. Giving every method the single name inject, overloaded by parameter type, fixes the naming and matches the usual Dagger members-injection convention. It also lets the generated component implement each one as a plain overload, and the generated subcomponent is being regenerated alongside. I am keeping the parameter names as they are.

The overloads are unambiguous because the seven parameter types are distinct classes. A caller passing null or a common supertype would still be ambiguous, so call sites should pass concrete types. Every caller of the old names has to move to inject, and that still needs a look across the project. A compile of the injector graph, plus one check that a receiver gets its fields filled, covers it.